On Android 9 and later, the app's shared network client can fail, because the default queue setup may touch the legacy Apache HTTP classes that the platform no longer provides. Network requests and image loading should work on all supported Android versions without depending on those classes.

Right now NetworkManager builds its client lazily with Volley.newRequestQueue on the application context. The comment I'm adding rests on my reading of that convenience method: besides its default HurlStack branch, it has another branch that needs the Apache HTTP classes, and Android 9+ no longer ships them. I want the queue to never go anywhere near that code. Declaring the legacy Apache library in the manifest would also work, but it keeps a dependency on a deprecated stack. So I'll build the queue by hand the way the default path does: a DiskBasedCache in a "volley" folder under the application cache dir, a BasicNetwork over a plain HurlStack, and then an explicit start(), because newRequestQueue did that for us. Keeping the application context keeps the comment about not holding an activity context true.

A test should check that the returned queue is started and actually delivers a request on API 28+. It should also check that repeated calls return the same instance. The image loader is built on this queue, so it should probably be checked too.